In DialogPickerView, onCreateView keeps a nullable local `view` that is set to the binding's root and then returned. That variable adds nothing and makes the method harder to read. Remove this leftover so the method returns the inflated root directly, with no change in behavior.

Right now onCreateView declares `var view: View? = null`, inflates DialogPickerBinding through DataBindingUtil, assigns `binding.root` to `view`, and returns `view` at the end. Nothing between the assignment and the return touches `view`, so the variable only repeats the binding's root. Being a nullable var, it also suggests the value might be null or reassigned, and neither is true. Returning `binding.root` directly says what the method really hands back. I leave everything else in place: the injection comment and `AndroidSupportInjection.inject(this)` must still come before the view model is read, and setButtonText and hideKeyboard still run before the return.

The signature still returns `View?`, and a non-null root fits that, so callers see no difference. The `val binding` with a separate assignment could be merged too, but I keep this focused. Other files may change alongside. A test need only check that the dialog still inflates and shows its layout.